QRCaptureActivity looks up its layout and views through a separate ResIds class instead of the app's generated R class for the com.meltera.enterprisetwo package. Other screens are moving to R as well. The QR scanner screen should load its layout and find its scanner view and top bar through R, so that every screen uses one set of resource identifiers and behaves the same.

QRCaptureActivity gets resources in three places. It inflates ResIds.layout.idp_zxing_capture in onCreate. It finds the CompoundBarcodeView with ResIds.id.idp_zxing_barcode_scanner. In initTopBar it finds the title TextView with ResIds.id.myTopBar. ResIds is imported from a helper package, and it is unclear why it exists next to the generated R class. If ResIds ever drifts from what aapt generates, findViewById returns null. initTopBar calls setVisibility on tvTitle with no null check, so that would crash there. The barcode view is guarded, so a bad id there would fail silently. Other classes, such as LiveBodyResultActivity and CertificateLogin, are already switching to com.meltera.enterprisetwo.R, so this screen should follow.

The fix is to swap the ResIds import for com.meltera.enterprisetwo.R and replace each ResIds reference with R. Keeping ResIds and regenerating it would keep two sources of truth. The layout and id names stay exactly the same, so the idp_zxing_capture layout needs to exist in this module with idp_zxing_barcode_scanner and myTopBar defined, and I still need to confirm that. Once nothing imports ResIds, it can probably go. A test should start the activity and check that the barcode view and the title view are found and that the title is visible.